When the envelope view is asked to animate again while a previous animation is still running, the old animation's finished callback can chain on a follow-up step. That step starts and keeps running alongside, or instead of, the newly requested animation. The result is the cover and content fighting over the state. Interrupting an animation should cleanly stop it and anything it chains. Also, drawing the background resets the paint and loses anti-aliasing for later drawing.

Right now both animateCoverExpansion and animateContentSize call animator?.cancel() and then set animator to null. Android calls onAnimationEnd after a cancel, and that end handler runs the finished callback. If that callback starts the next step of a sequence, for example expanding content after the cover opens, the chained step assigns a fresh ValueAnimator to animator during the cancel. The following animator = null then drops the reference without cancelling it. So the chained step runs untracked while the new animation also starts. I'll pull the cancellation into a helper, cancelAnimator, that loops while animator is non-null. Each pass takes the current one, clears the field first, then cancels it, so any animator installed by a chained callback is caught on the next pass and cancelled too. Clearing before cancelling matters: otherwise a newly assigned animator could be overwritten. The loop ends because a chain stops once nothing new is assigned. Both animate functions use the helper, and the comments change to say finished still runs but a chained step is cancelled.

Separately, after drawing the rounded background I call paint.reset(), which clears the anti-alias flag. I'll restore Paint.ANTI_ALIAS_FLAG right after the reset. A test should interrupt a cover-then-content sequence mid-flight and assert that only the newly requested animation runs and the final state matches its target.